Subclasses of BaseActionBarActivity cannot reach the progress dialog that the base class shows and hides. It is a private field, so a screen that needs to adjust or check that dialog has no way to do it. Subclasses should get direct access to the shared waiting dialog, under a clear name, while the existing show and hide behaviour stays as it is.

Right now BaseActionBarActivity keeps a private SimpleProgressDialog called mProgressDialog. The show method returns early if the activity is finishing. Otherwise it creates the dialog on first use, makes it non-cancelable and shows it when it is not already showing. hideProgressDialog dismisses it only when it exists and is showing. Subclasses can call these helpers, but they cannot touch the dialog itself. Because the field is private, any subclass that wants to inspect it, retitle it or reuse it has to create its own dialog.

My plan is to make the field protected and rename it waitingDialog, which better describes what it is for. I could add a getter instead, but the other subclasses that probably use this directly read more simply with a plain field. The lazy-create, isShowing and null checks keep the same logic under the new name. Subclasses must now expect that the field can be null until the first show. The other files that refer to the dialog still need a look. A test should confirm that repeated shows create only one dialog and that hiding before any show does nothing.